The main screen no longer builds against the updated framework library. MainActivity still imports the permission rationale dialog from the old prompt package, and it reads the "usertype", "h5-todo-url" and "devicenum" settings through a config accessor the library no longer offers under that name. The main activity should compile again and keep working as before. It should choose tabs by user type, load the to-do H5 page, and send the device number when applying for a certificate, all reading the same config keys as today.

Today MainActivity calls AppConfig.getCacheConfig three times. It uses the result to set userType during initialisation, to set the pageUrl of the EJSBean behind the to-do tab, and to fill the "devicenum" property in the cert application it sends through MobileshieldApiCall.upApplyCert. It also imports RationaleDialog from com.quaralia.ui.widget.prompt. The framework has been reorganised. RationaleDialog now lives under com.quaralia.ui.widget.dialog, and config values are read with getConfigValue, which com.quaralia.core.config.AppConfig exposes statically. The old CommonInfo is now com.quaralia.core.util.common.AppConfig. Both spellings break the build.

I could add a local wrapper that keeps the old names, but that only hides the drift and would need upkeep. I'll follow the library. That means switching the import and calling getConfigValue with the same keys. I still need to check which AppConfig this file imports. If it is the util.common one, the static getConfigValue call may need the fully qualified com.quaralia.core.config.AppConfig, as LoginActivity does for "secretagree". I also need to confirm that getConfigValue reads the same store that getCacheConfig did, especially for "devicenum", which is probably written at runtime and not shipped as static config. An empty or null value there would quietly change the to-do URL or the cert request.

The same migration touches LoginActivity, MobileshieldApiCall, ZTBEJSApi and a new SecurityParam that reads security settings through the config AppConfig. A check should confirm the module compiles. It should also confirm that userType drives the same tab set, that the to-do fragment opens the configured URL, and that the upApplyCert payload carries the stored device number.